The reminder time picker's − and + buttons work out the new hour or minute from the value the picker last drew. Quick repeated taps can probably act on a stale value and lose steps. Each tap should move the current stored time by one step and still wrap round.

At present `ReminderTimePicker` computes the target value itself inside each stepper lambda. It uses `(hour + 23) % 24` and `(hour + 1) % 24` for the hour, and `(minute + 55) % 60` and `(minute + 5) % 60` for the minute, then hands that absolute value to `onHourChange` or `onMinuteChange`. Those lambdas capture the `hour` and `minute` of the last composition. Two taps before a recomposition probably both start from the same old number, and one step is lost. The wrap arithmetic also lives in the view, away from the state that owns the time. I would rather have the picker send only the step (−1 or 1 for hours, −5 or 5 for minutes). The owner of the state then applies it to its current value and wraps. This also keeps the wrap rule in one place.

The setters passed in as `onHourChange` and `onMinuteChange` are probably at the call site, and they now have to take a step instead of a value. They must add it to the current stored time and reduce it modulo 24 or 60. That must stay non-negative, so 0 minus 1 gives 23 and 0 minus 5 minutes gives 55. Minutes that are not multiples of 5 should still wrap correctly. The doc comment needs updating to match. A test should pin down both wrap directions at the edges: 23 plus 1 gives 0, 0 minus 1 gives 23, 55 plus 5 gives 0, and 0 minus 5 gives 55. It should also check that two steps in a row, with no recomposition between them, move the time twice.